When the app is reinstalled on a device the registration server already knows, the server answers 202. The app does not count that as registered, so it posts the registration again on every launch. A 202 should count as registered, and later launches should not post again.

Today a fresh start with the server away settles to -1, which is correct, and the first registration settles to 1. But after the "user_register_info" preferences are cleared, the server's 202 for a device it already has leaves the state at -1. Every later start then posts again, which is why the test expects 3 posts. Probably the success check only accepts the ordinary created or ok status, so it treats the 202 like a failure. The fix is to accept 202 as a successful registration and write the same registered marker that a normal success writes. I would not go as far as accepting any 2xx without first looking at what else the server can return. A server that cannot be reached must still leave nothing marked.

The test keeps its first half: -1 with no server, then 1 once the server is up. After the preferences are cleared, it should now expect 1 on both starts and only 2 posts in total. That pins down two things: the 202 marks the device, and the second start sends nothing. The test name changes to match this new behaviour.